In ActivityTablas, the local variable that holds the "from" extra read from the intent is named `frog`. This looks like a typo and makes onCreate harder to read. It should be renamed to match the extra's key and the value it carries, with no change in behavior.

Right now onCreate declares a String `frog` initialized to an empty string. When extras exist, it assigns `frog` from extras.getString("from", ""), then passes it as the last argument to FragmentTabla.newInstance along with contenidoId, seccionIdOrigen, tipoContenidoOrigen and contenidoIdOrigen. The value itself is handled correctly. Only the name is misleading, because it doesn't match the "from" key it comes from. The obvious fix is to rename the local to `from`, which ties it to its intent key.

The variable is local to onCreate, so renaming it touches only its declaration, its assignment and the newInstance call. No other file depends on it. The default of "" when extras are null or the key is missing stays the same, and so does the order of arguments to newInstance. This needs no new test. An existing check that FragmentTabla receives the "from" value, or "" when it is absent, would still cover the path.